The job list misbehaves around refreshes in two ways. When a refresh leaves a tab with no rows, the list's scroll callback still seems to ask the server for another page. And when a job reply arrives for a tab whose fragment is still attached to the activity but whose view has been torn down (for example, the fragment was detached), the reply handler can reach for views that no longer exist. Both should be quietly harmless, and tests should hold that in place.

Today the reply callback in JobListFragment only returns early when the activity is null or finishing. A detached fragment still has its activity, but getView() is null, so the callback gets past that guard and goes on to touch list views that are gone. The guard should also check getView(), and I want a test that reproduces that exact state. It opens the list, triggers onRefresh on tab 0, detaches that fragment with commitNow, waits for the reply, and then asserts that the view is null while the activity is not. That proves the reply came back in the state the old guard missed, and that it did not crash. The scroll case is probably an end-of-list check that treats first plus visible reaching total as "at the bottom". With 0, 0, 0 that is trivially true, so an emptied list asks for a next page. I will check that logic and stop it firing when the total is zero.

For the scroll test I first call onScroll with 0, 3, 10 on the real listener, taken through shadowOf(main).getOnScrollListener(), so any paging state is primed. Then I record the server's request count, call onScroll with 0, 0, 0, wait with settle(), and assert that the count has not changed.

Both tests need settle() to wait out Retrofit threads and their callbacks, and LoginTest now needs it as well. So rather than keeping it private in JobListTest, I am moving it unchanged into FleetTestCase as a protected helper. I am also adding the AbsListView import for the listener type.